The helper classes shared across the app have one-letter method names such as UpdaterHelpers.m, UpdaterHelpers.F and E, DialogAndTimeHelpers.X and f0, and StateAndIndexHelpers.J. Call sites say nothing about what they do, which makes the dependency provider and the Compose screens hard to read and review. Each helper should get a descriptive name that matches its role, and every caller across the project, including the dependency provider, should use it. Behaviour must stay exactly the same. This is a readability cleanup only.

In DependencyProvider, several provider cases get a DAO from the HestiaDatabase and pass it to UpdaterHelpers.m before using it. This happens for getDeviceDao in two cases and for getDiagnosticLogDao and getPausedPlanningDao. The call works as a not-null guard on the value the provider returns, but the name m hides that. The coroutine scope case builds its context with DialogAndTimeHelpers.f0(job, DefaultDispatcherHolder.g) before passing it to MergedForwarders.h. That call combines the job with the dispatcher holder, and f0 again tells the reader nothing.

I'm renaming the helpers in place and updating every caller. Adding aliases and keeping the old names would leave two names for the same thing. UpdaterHelpers.m becomes checkNotNullFromProvides, which describes the guard in the provider context. DialogAndTimeHelpers.f0 becomes plusContext, which says that two coroutine context elements are combined. This fits with the other renames in the same pass: F becomes set, E becomes applyNodeCheck, X becomes formatTimeRange, and StateAndIndexHelpers.J becomes mutableStateOf. UpdaterHelpers also has a J of its own that probably becomes viewModel, and its class comment should describe the new names. The other names in these classes stay as they are for now, for example MergedForwarders.h and DefaultDispatcherHolder.g. Renaming everything at once would make the change harder to check.

The main risk is a stale caller, or an overload clash in a helper class that already has a method with the new name. Before renaming I need to search the project for the existing names plusContext, set and mutableStateOf. After renaming, the build has to compile with no reference to the old identifiers. A test should confirm that the database-backed providers still return AppLogger and the device objects from the same DAOs. It should also confirm that each call to the scope case still returns a scope with its own job.